The design system's label component is still called through its older entry point, LabelFromProvider, which takes its styling as `style` and `color`. Call sites across the app should move to the design system's current label API, `SfLabel`, which names those parameters `textStyle` and `textColor`. That keeps every screen on one label API. The product transfer list item's header and subheader should look and behave exactly as they do now: same text, test tags, line limit, style and colour.

ProductTransferListItem renders its header through LabelFromProvider. It passes the header text provider, a modifier with the "${clickableAnalyticsId}_HEADER" test tag, 2 as a positional argument, and the headerTextStyle. It also passes a colour that falls back to sfColorScheme.contrastSecondaryColor when headerTextColor is null. When subheaderText is non-null, it adds a 4dp spacer and a second label with the _SUBHEADER tag and the same fallback colour logic. To switch to SfLabel, I change the import, rename the call, and rename `style`/`color` to `textStyle`/`textColor`. I keep the first three arguments positional, since other call sites elsewhere pass the text positionally to SfLabel and one passes `maxLines = 2` next to it. That suggests the leading parameter order (text, modifier, maxLines) matches, though I still need to check SfLabel's signature to confirm the third positional slot is maxLines. I am not wrapping or aliasing the old function, because the goal is to drop the old call shape, not keep it alive.

Nothing about the conditional subheader, the spacer, or the colour fallback changes. The same migration has to happen at the other LabelFromProvider call sites, including any that use the `labelText =` named argument. A test should pin down both test tags, that the subheader node is missing when subheaderText is null, and that text is limited to two lines with the default secondary colour.